Some local variable and parameter names in the album activity are misleading or unclear. The view holder parameter is called `holderans`, and the Facebook install check result is called `startIntent`. Readers have to stop and work out what each one holds. They should carry plain, descriptive names so the code reads as it behaves, with behaviour unchanged.

Right now the album adapter's onBindViewHolder takes its holder as `holderans`. The name is unclear and fits nothing around it. It decodes the bitmap at `paths.get(position)` and sets it on `thumbnailView`. In shareToFacebook, the Boolean returned by isFacebookInstalled() is stored in `startIntent`. That reads as if it were an intent, or a decision to launch one, when it only says whether the app is installed. I'm renaming them to `holder` and `isAppInstalled`. This matches the same tidy-up in the main and display activities, such as `bannerBottom`, `writeResult`/`readResult` and `favoriteFile`.

These are local names only. No method signature, override contract or resource ID changes. In the other activities the layout ID `baannnerbottom` stays as it is, because renaming it would mean touching the XML. I'm keeping the Boolean wrapper type so the edit stays a pure rename. A test only needs to confirm that the album still binds thumbnails and that the Facebook share still checks installation first.